The results loader holds its request only as a one-shot SearchResult. That means results for a category or free-text query can't be consumed as they arrive. The loader should work against the streaming result abstraction so partial results can be delivered progressively, not all at once.

In buildResult the local request is declared as SearchResult. When item is non-null, it is built from a PoiCategoryResult that cacheService looks up by a key formatted as "T%d" from item.radius. Otherwise it comes from the free-text query. The declared type ties the loader to the single-result contract. I want the loader to hold a ResultStream instead, so I widen the local variable's type and import com.sysator.common.services.search.ResultStream.

I prefer changing the declared type over wrapping or casting at each branch. It keeps both branches uniform, and the callback side can consume the stream directly. I still need to confirm that whatever RequestFactory returns, and whatever is built from the category, actually yields a ResultStream. The LoaderCallback<Search...> signature and any later use of request probably need matching updates.

A test should check three things: the category path still resolves the "T"-prefixed radius key, the free-text path is used when item is null, and results flow through the stream to the callback.